When a page in the in-app web viewer starts a download and no installed app can handle it, the screen crashes or the page is lost. A download that nothing can open should fail quietly, leaving the web page open and usable.

In WebviewActivity, the download listener on binding.webView parses the URL and calls startActivity with a new Intent built from a StringDecoder.decode result and that uri. I don't try to read what the decoded action is. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so it propagates and takes the activity down. The fix I want is to catch ActivityNotFoundException right around that startActivity call and do nothing.

I considered checking resolveActivity on the package manager before starting. That runs into package-visibility rules and still leaves a race, so catching the specific exception is simpler and more direct. I keep the catch narrow so other failures still surface. The test should load the page from startWeb and have Robolectric check activities, so nothing resolves. It should then fire the download listener with an apk URL and assert the page is not finishing.